Some short, vague local variable names make the code harder to read. In the login panel's drag handler the window is held in `f`, and the database execute helper names its result `index` when it is really an update count. Clearer names are wanted, with no change in behaviour.

While the mouse is dragged, the motion listener in LoginPanel gets the enclosing window from GlobalUtils.getFrameWindow and stores it in `f`. It returns early when the window's extended state is MAXIMIZED_BOTH. Otherwise it shifts the window's bounds by the cursor's movement since lastPoint. The name `f` is used in several places in that block and tells a reader nothing, so I rename it to `frame` everywhere in the handler. Every use has to change together, or the code will not compile.

DBService.execute has the same kind of problem. It stores DBUtil.execute's result in `index`, but the value is an update count, so `updateCount` fits better. Both edits only rename locals. No signatures, control flow or return values change, so callers are unaffected. A successful compile plus the existing behaviour checks are enough: dragging the login window still moves it, and execute still returns the count.